The loyalty card's offer list adapter and its activation switch listener are hard to read and review. Parameters and locals carry meaningless names, so it is not clear which values are adapter positions, list indexes, view types, heights or item ids. Casts clutter reads from an already typed offer list, and the switch listener compares against a bare -1 instead of RecyclerView's "no position" value. I want the code to say what each value means, so the spacer-row offset and the activation logic are easy to follow and safe to change, with no change in behaviour.

The adapter puts a spacer row at position 0, sized by the header height given to the constructor, and shows offers from position 1 onward. Every method that touches positions has to remember that offset. Today the parameters are all called i, and the locals are j, l and flag. In getItemId, getItemViewType and onBindViewHolder, "i" is an adapter position. In onCreateViewHolder it is a view type. In the DummyViewHolder constructor and the adapter constructor it is a height, and in updateOffer it is a list index. Reading any one method means working out which of these it is, and that is where off-by-one mistakes creep in.

So I rename by meaning. Adapter positions become position. The onCreateViewHolder argument becomes viewType, because it is compared against what getItemViewType returns, not against a position. The heights become height. The indexOf result in updateOffer and in the list update loop becomes index. The locals become itemId, viewType and isOfferRow. The boolean in onBindViewHolder is only true for non-spacer rows, so isOfferRow reads correctly at the if that follows.

The field is declared as ArrayList<LionOffer>, so the (LionOffer) casts on offers.get(...) in getOffer, getItemId and onBindViewHolder add nothing, and I drop them. I considered going further: collapsing the if/else assignments into ternaries or early returns, adding a named constant for view type 0 and 1, or fixing the unchecked cast of the list parameter in the update loop. I hold back because I want this to be a pure rename that a reviewer can check line by line for unchanged behaviour. The bare lionoffer.getId().longValue() call in onBindViewHolder, whose result is discarded, also stays as it is. It deserves its own look rather than being folded into a naming cleanup.

The switch listener belongs to the same change because it calls LionCardAdapter.getOffer with the holder's adapter position. I rename its flag to isChecked and i to position. I also replace the literal -1 with RecyclerView.NO_POSITION, which is the library's constant for a holder that has no position. The comparison keeps the same meaning, and it now states its intent. That needs the androidx RecyclerView import in that file. The listener still calls getAdapterPosition() a second time when toggling. I leave that alone so the logic stays exactly as it is.

For edge cases the point is that nothing moves. getOffer still subtracts one, so it must never be called with the spacer position; the NO_POSITION guard and the view-type split protect that the same way as before. getItemId still returns -1 for the spacer and the offer's id for other rows, which matters because stable ids are turned on. updateOffer still calls notifyDataSetChanged even when the offer is not found, as it did before.

Tests should pin that behaviour so the rename is proven harmless. getItemViewType should return 0 for position 0 and 1 for any later position. getItemId should give -1 for position 0 and the matching offer's id for position n. getOffer at position n should return the offer at index n minus one. updateOffer should replace only a matching offer. On the listener side, a checked change that already matches the offer's activated state, or one that comes with NO_POSITION, must not reach toggleOfferActivation, and a real change must.